In CodeCheckCallback's response handling, the response body text is held in a local with the vague name `str`. That makes the success path harder to follow than it needs to be. Rename it so the name says what it holds, with no change in behaviour.

In the non-failure branch, the callback reads the response text through ApiClient.bodyString(response) into a local named `str`. It then checks whether the response succeeded, using a JniBridge.ji call. If it did not, it builds a message and calls ApiClient.deliverFailure. Otherwise it passes `str` to ApiClient.deliverResult along with a StringEncrypt.r value. The name `str` only tells you the type, not that this is the body, so a reader has to trace it back to bodyString to know what deliverResult receives.

I'm renaming the local to `body` and updating its one use in the deliverResult call. Nothing else references it, so the scope is tiny. The JniBridge check, the failure message, and the deliverFailure arguments stay untouched. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that deliverResult still gets the raw body text on a successful response.